When the hotel keyword request succeeds but its response cannot be parsed, the keyword screen stays in whatever loading state it was in. The user never learns that no keyword options are available. Instead of an endless or stale loading view, a parse failure should show the usual empty message, "没有合适的关键字选项".

Today the onSuccess callback in HotelKeywordFragment parses content into a HotelKeyWordConditionModel inside a try block. If JsonUtil.fromJson throws, or model turns out null, the catch only prints the stack trace. The existing comment says this outright: loadingLayout keeps whatever state the request left it in. The success path with data is handled. The failure path leaves the user with no feedback, which is the problem.

The smallest fix is to call loadingLayout.showEmpty("没有合适的关键字选项") in the catch and update the comment to match. Adding a separate null guard ahead of parsing would be more code for the same result, because any exception already lands in the catch. The related fragment that extends LvmmBaseFragment gets the same message in its catch block and in an else branch, so both screens behave alike. I have not confirmed that the branch inside the try, when data is absent, also shows the empty state, and it probably needs a look. A test should feed malformed JSON into onSuccess and assert that the empty message appears.